The cash-transaction binding reaches into the view model's internals. To read the transaction list, it pulls the raw property delegate through an index into a delegated-properties table. To open the catalog sorted by new arrivals, it builds a BundleData with a long run of positional nulls, literals and flag integers. This breaks whenever the view model or BundleData changes shape. The binding should work only through their public accessors and event API, with the same behaviour as before.

Today the binding reads accountTransactionViewState by calling mAccount.transactionViewStateDelegate.getValue with TransactionGroupViewModel.delegatedProperties[2]. That ties it to the delegate field and to a table position, and both can shift silently. The click handler is worse. It calls the full BundleData constructor with dozens of positional arguments, where only "new_arrival", "desc", "New Arrival", a false and some trailing integers (-1, -15, 1023) carry meaning. Those trailing integers look like default-parameter bookkeeping. The existing comment already warns that the order has to match the constructor exactly. Sibling bindings read the same delegate-plus-index way, and they are moving to plain getters at the same time.

My plan is to read the list through getTransactionViewState(). For the navigation, I build a default BundleData and set only the sort key, order and title. That avoids reproducing the positional call, which would mean tracking the mask values. The event also has to go through the view model's public onEvent method, as a CashTransactionEvent.NavigateToEvent, with the same "catalog_fragment" destination.

Some behaviour must stay put. A null mAccount or a null list still counts as size 0. Taps before a view model is set still do nothing. I also need to check that BundleData's no-arg defaults match what the positional call produced for every other field.

A test should check that one click sends exactly one navigation event to "catalog_fragment" carrying key "new_arrival", order "desc" and title "New Arrival". It should also check that the empty layout shows when the account or its list is null.